When a user picks a photo from the gallery or takes one with the camera, ChoosePicActivity opens the image twice and writes a compressed JPEG copy, but it never closes any of these streams. Each pick leaks two content input streams and one file output stream. That can exhaust file descriptors after repeated use, and the temp JPEG may not be fully flushed before it is handed back. Every stream should be released once its work is done, even if decoding or compressing fails.

Right now the downsizing path opens an input stream from the ContentResolver to read only the bounds, with inJustDecodeBounds set to true. It then opens a second stream for the sampled decode, because the first one has been consumed. Finally it passes a freshly constructed FileOutputStream straight into bitmap.compress. None of these objects is held in a variable, so none can be closed. They stay open until garbage collection finalizes them, if it ever does. The output side matters most. The result Uri points at tempImageFile, so an unclosed writer risks a reader seeing an incomplete file.

I'll keep each stream in a local variable and close it in a finally block right after its single use. That way a throw from decodeStream or compress still releases the handle, and any exception goes on to the existing catch (Exception e). I considered try-with-resources, but it depends on the project's language level, which I still need to check. Explicit try/finally works regardless. If openInputStream returns null, the current code already ends up failing on that path, and the outer catch handles it much as before. A test should pick an image repeatedly and confirm that open descriptors do not grow. It should also check that the temp file is a complete, decodable JPEG as soon as the result is delivered.